Several Robolectric Compose UI tests each carry their own copy of the same JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch a host activity. I want that setup defined once and reused by every test, including TvShellTest. Right now any fix or change to the setup has to be repeated in every file.

TvShellTest currently declares hostActivity as an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so the compose rule at order 1 has an activity it can start. RememberPreferenceTest, OnboardingScreenTest, SongMenuTest, SortHeaderTest, AndroidAutoSettingsTest and OnlinePodcastScreenTest contain the identical block. AndroidAutoSettingsTest passes its app instead of a context. I'll add a shared hostActivityRule(context) factory in com.obdenix.music.playback, next to the existing test helpers clearSettings and pumpingMainLooper. Each test then keeps its own rule field with the same name and order, and only the construction is shared. I'm not putting this in a base test class: these tests already differ in fixtures, and a factory leaves the rule ordering visible where it is used.

In TvShellTest the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused and should go. Some other files still reference ComponentActivity elsewhere, so in those files that import stays. No new test is needed. The existing compose tests still launching correctly is what shows the shared rule behaves the same as the inline copies.